The HTTP download queue mishandles its waiting list. When a running task is paused or removed and a waiting task takes its free slot, that task starts but also stays in the waiting list. Later, when a download finishes and the queue moves on, the same task can be started a second time. Pausing everything also goes wrong: pausing the running tasks first hands their slots to waiting tasks, so a download starts during a pause-all. No screen uses this service yet, but it should be right before one does. Each queued task must start exactly once, and pause-all must start nothing.

In DownloadService, the two hand-off points that follow a pause or a remove walk waitingTasks. They skip entries that do not qualify. For the first usable one, they add it to workingTasks, call downloadThreadManager.download on it and return. Nothing takes that task out of waitingTasks. So the task is in both lists at once. The next time the service looks for the next task, for example through downloadCompleteAndStartNextTask, it can pick the same task again and start it twice. The normal completion path already seems to handle this, since the existing test sees 1 and then 2 start once each. The bug is only in the pause and remove branches.

The smallest fix is to remove waitingTask from waitingTasks right before moving it to workingTasks, in both branches. That matches what "leaves the queue" should mean. Both loops return right after the hand-off, so changing waitingTasks inside the loop does not break the iteration. I would rather not rebuild the queue into one shared helper here. The two branches are nearly the same, but keeping the change small makes it easier to review.

pauseAllTask has an ordering problem. It pauses the working tasks first, and each pause frees a slot and starts a waiting task. Only after that does it pause the waiting list. A waiting task that pauseTask is given finds no working match and is only marked status 2 in place. If I pause the waiting copies first, they are all marked paused before any slot frees up. Then pausing the working tasks should find nothing to start, assuming the hand-off skips paused entries, which I still need to check.

The test should run one service through all of this. First, finish task 1 on a pool thread so that 2 starts on the main thread. Then queue 3 and pause 2. Complete 3 and confirm it does not restart. Next, start 4, queue 5, remove 4 and complete 5. Last, start 1 again, queue 2 and pause all. The started order must be 1, 2, 3, 4, 5, 1. The tasks share parentId 1, so the test first creates their folder under Config.download_path, using the name DES3Util.encode gives. Remove probably touches files there, and that still needs a look.